The library mod has no client-side shared panel in the inventory screen yet. A panel overlay needs to be hooked up on the physical client. It must not touch dedicated servers, where client-only Minecraft classes would fail to load, and it must be hooked up only once.

Today the mod constructor registers the network payloads on the mod bus and the FriendEvents logout listener on the NeoForge bus. Inside a check for FMLEnvironment.getDist() equal to Dist.CLIENT, it adds FriendRequestHandler::onClientTick. That guard exists because FriendRequestHandler references client-only classes. The new panel overlay is in the same position, since it draws on client screens. It has to go behind the same guard, or a dedicated server would try to load client classes and crash.

I'm having the overlay class own its wiring through a registerOnce entry point instead of adding several listeners inline. That keeps the constructor small and puts the idempotence in one place, so a second call never registers twice. I'll update the comment to cover both client-only users. The registerOnce method and its event hooks still need writing. A test should confirm it is idempotent, and that a dedicated-server launch never loads SharedPanelOverlay.